In GPSTracker's onConnectionFailed, the check that decides whether to show the "Please Update Play Service" toast and update dialog compares the error code against a bare literal 2. Readers can't tell which failure this means. The check should say plainly that it targets the outdated-Play-Services case, with behaviour unchanged.

Right now onConnectionFailed compares connectionResult.getErrorCode() to the literal 2. When they match, it shows a long toast asking the user to update Play Services and calls alertDialogToUpdateGooglePlayService(). The comment only says "error code 2", so anyone reading it has to look up the Play Services codes to learn what that is. ConnectionResult already defines SERVICE_VERSION_UPDATE_REQUIRED, and that is the failure the toast and dialog are written for. I'll compare against that constant and reword the comment to name it. The comment still says that every failure code gets logged.

The value should equal 2, so behaviour should stay the same. I'd confirm that against the Play Services version the project builds with. I'm not widening the check to other codes such as SERVICE_MISSING or SERVICE_DISABLED, because that would change which users see the dialog. That's a separate decision. A test would feed failures with SERVICE_VERSION_UPDATE_REQUIRED and with some other code, and check that only the first triggers the toast and the dialog.